In Workout, the setters that store values in the ROW_TMP2 JSON blob (setUpdateTime, setCalories, setIsDeleted) quietly drop the value when ROW_TMP2 already holds JSON that lacks that key. For example, a workout whose blob has calories but no updateTime never gets its update time recorded, and a delete flag may never stick. Each setter should always store its value, adding the key if it is missing and replacing it if present. Empty or null data should still start a fresh object, and unparsable data should still leave ROW_TMP2 unchanged.

Right now each of the three setters parses ROW_TMP2 when it is non-empty, but it only writes the value if obj.has(key) is already true. It calls putOpt on the existing key and otherwise does nothing, then re-serializes the object. A fresh object with the key is built only when ROW_TMP2 is null or empty. So once any one of these keys has been written, the other two can never be added later. The Javadoc even describes this as the intended rule, but it turns the setters into no-ops in an ordinary case and loses data such as the delete flag or the calorie count.

The fix is to call obj.put(key, value) on the parsed object in every case, so put adds or replaces the key. I use put and not putOpt because putOpt exists to skip null values, and these are primitives, so that guard does nothing here. I also drop the reassignment of obj, since it isn't needed. The empty/null branch stays as it is. The parse failure path stays as well: the JSONException is presumably caught so ROW_TMP2 is left untouched, and that matches the existing doc. The comments on all three setters have to be rewritten so they no longer describe the old rule. It is probably worth checking whether other ROW_TMP2 setters in this class use the same has-guard.

Tests should cover, for each setter, a blob with unrelated keys only (the key gets added and the other keys are kept), a blob that already has the key (the value is replaced), empty and null input (the result is a single-key object), and malformed text (ROW_TMP2 is unchanged). The matching getters should read back the new value.